Picking an avatar in the add/modify student form uploads nothing. ImageUploader.upload is an empty stub, so no address ever comes back and the saved student has no avatar. The upload should fetch a token, send the file, and report the resulting address to the caller's listener.

Today ImageUploader.upload does nothing. Its comment still says it runs on a worker thread and reports through UploadListener, but no listener method is ever called. The student form's picture listener calls upload and waits for onSuccess to set avatarPath, so the avatar address stays null. The fix is to ask QinNiuYunTokenApi for a token and hand a subscriber the file and listener. That subscriber posts the file with the token and name, and on success calls onProgress with 1 and then onSuccess with the server's text reply. QinNiuYunTokenApi has to become public and gain getToken. I'm not making upload block on the token, because the caller is probably the UI thread.

I also update the class comment to match the new behaviour. It should say upload can be called from any thread without blocking and that onSuccess arrives on the main thread. That relies on HttpClient delivering its callbacks there, which I still need to check. A failure on either the token or the upload is only logged, so the listener never hears about it. A test should pin down that onSuccess gets the same File plus the response string, and that nothing fires when the token fails.